In WidgetsTest, the image-view check looks up the expected drawable id through a one-off private static helper, R_DOT, whose name is unclear and which serves only a single assertion. The test should state directly which resource it expects, so a reader does not have to jump elsewhere to find out.

The image test asserts that the drawable set on t4_image came from a particular resource. It compares shadowOf(image.getDrawable()).getCreatedFromResId() against R_DOT(main). R_DOT is a private static helper placed right after the test, before the next @Test, that only calls getResources().getIdentifier with "t4_dot", "drawable" and the package name. That helper has one caller, and its name reads like a generated R constant rather than a runtime lookup. I am putting the getIdentifier call straight into the assertEquals and deleting the helper.

A named constant or a shared utility would also work. But no other test here needs this lookup, so a separate method adds only indirection. Nothing about what the test checks changes: the expected id and the later loop over t4_button, t4_text and t4_box stay the same, as does the non-ImageView log check. The test should still pin down that the dot drawable's id matches what the view was created from.